Toast calls in FriendAddPopActivity, and in other activities across the app, pass bare integers (0, 1) as the duration argument. Lint flags this, and the intent is hard to read. Each call should use the named short or long duration it clearly means, with no change in behavior.

In FriendAddPopActivity, initData shows a toast with duration 0 when the "item" extra is null. The two runnables that handle the friend-request result, success and failure, show toasts with duration 1 and then call finish(). Toast.makeText takes a duration that is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and those constants are 0 and 1. So the current literals already work but trip the WrongConstant lint check and hide what is meant. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, one for one.

I won't pick a single duration for every call. The success and failure toasts here deliberately use the long one, probably because they appear just before finish(), and changing that would change what users see. The same mechanical swap applies to the other activities that use literal 0 and 1 durations. There is no logic to test. A lint run that no longer reports WrongConstant on these calls is the real check, and a quick manual look that the request-result toasts still stay up longer is enough.